The first level's script now opens a message box as soon as play begins. The box only closes on a key pressed at least half a second after it appears, and the level waits until it is closed. The save tests that enter a level and then hold a direction to leave it no longer work, because that input lands on the open box. They should dismiss the message first. The startup, settings and unlock sequences that several test classes copy word for word should live in one shared place instead.

In the restart test, the player picks French, goes to the main menu, chooses Play, confirms with key -5 and waits for menu state 30. It then calls holdUntilMenu(-1, 28) straight away to get back to menu 28. Now the level script first shows a box (World.screenMode 2) and sets waitCondition 8 until the box is closed. A key sent too early leaves the box open, so holding -1 probably never reaches menu 28 and the test hangs. The fix is to close the message after waitForMenu(30) and only then hold the key. The shared closeMessage helper does this: it waits for screenMode 2, sleeps 500 ms, sends -5 and waits for screenMode 0. I could press the key repeatedly in a loop instead, but a fixed wait that matches the script's own delay is simpler and easy to see.

While I'm in this file, I'll replace the copied sequences with the shared helpers. waitForLanguageMenu waits for GameController state 4 and then menu 0. switchSoundOnInSettings goes Settings, Sound, Yes and ends back on menu 11. typeUnlockCode types the code and waits for foundCodesBitField 1. MenuTest and MenuRulesTest use the same sequences. LevelTest also needs closeMessage after each level start.

The unlock-code tests never enter a level, so they need no change beyond the helpers. The save assertions stay the same: all thirteen level bytes are 1, and after the sound toggle saves again, byte 3+12 is still 1. The gameplay test should pin down the box itself: messageId 194, an early key that leaves it open, and after the box closes, cardPointer 25 with waitCondition 128.